The static helpers in CompatApi name their int parameters i, i2 and i3. A reader cannot tell which argument is the input device, the axis or the source for the fling-velocity helpers, or which is the unit for setLineHeightCompat, without reading the body or the platform docs. The parameters should carry meaningful names so that callers and reviewers can read them correctly. Behaviour must not change.

Right now getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity take a ViewConfiguration plus three ints called i, i2 and i3. They pass them in that order to the platform overload. The Javadoc has to say "the three ints pass in order" because the names carry no meaning. setLineHeightCompat takes an int i and a float lineHeight, and its comment explains that i is the TypedValue unit. I am naming them after the platform's own parameters: inputDeviceId, axis and source for the fling helpers, and unit for the line height. I am also updating the comment that refers to i, so it no longer names a parameter that does not exist.

This is a rename only. The order of arguments into ViewConfiguration and TextView stays the same, so callers need no change. The other files getting the same cleanup follow the same rule, except that ActivityResultHandler also switches on this.mode directly instead of a local copy. I am not reordering or wrapping anything, because that would risk silently swapping device, axis and source. There is no new behaviour to test. A compile plus the existing callers building unchanged is the main check. If a test already exercises these helpers, it should still pass with the same arguments.